The step detail dialog's text area doesn't scroll. When a step's detail text runs longer than the visible area, the rest is cut off and can't be reached. Long details should be readable by scrolling, and the dialog should keep its current initial size.

Right now detailTextArea has a fixed preferred size of 400 by 200 and sits inside detailScrollPane, a JVScrollPane. A scroll pane sizes its view from the view's preferred size. With the text area pinned to 200 pixels high, the viewport never sees more content than it can show, so no vertical scrollbar appears and any wrapped lines past that height are lost. Line wrap plus a fixed preferred size is the real cause.

The fix is to stop constraining the text area and put the 400 by 200 preferred size on detailScrollPane. The dialog layout still asks for the same initial area, and the text area grows to fit its wrapped content so the viewport can scroll it. I'm leaving the bevel border, wrap settings and GridBag constraints as they are. To check it, load a long detail string and confirm the vertical scrollbar appears and the last line can be reached. Then load short text and confirm the dialog opens at the same size as before.